The chat page's view model, and what it is built from (the account, the model registry, the chat session controller), is not registered anywhere in the app for a signed-in account. Because of that, tests have to assemble that wiring themselves, and they launch the sign-in navigation continuation by hand instead of going through the real activity. They pass without proving that the running app behaves this way. The app itself should provide these definitions for the signed-in account, and the tests should exercise the real start route and Koin graph.

Right now `storedConfirmationGoesToTheChatRoute` does not use `MainActivity` at all. It stores the confirmation through `LambdaDispatch(11, prefs)` and builds a bare `t5.e0_2` nav controller with a `WelcomeStateNotConfirmed` destination. It then launches `MultiStepContinuation(client, navController, prefs, null, 7)` on `App.applicationScope` with its own fresh `NetworkClient`, and calls `handlePage` on that client. So it checks a continuation wired up by the test, not what the welcome host does in the activity. The send-message test has the same weakness: it builds a throwaway Koin module with `PageHolder`, `ModelRegistry` and `ChatSessionController` and constructs `ChatSessionViewModel` against the root scope, because the app defines none of this.

I'm moving those definitions into `App`, in a scope keyed on `Session`, which is what `Session.profile()` opens. Inside that scope the account comes from the session's source value, the controller's stream and reasoning clients get the account token, and the view model is a factory over the scope. The tests then take only the public path. The start-route test builds `MainActivity`, gets the Koin `NetworkClient`, calls `handlePage(new PageHolder("u1", "t1"))`, idles the main looper, and reads the route from the nav controller the activity remembers. The send-message test resolves the view model from `client.session().profile()`. I won't keep the hand-built modules in the tests, because they would still only test their own wiring.

The first test also needs a main-looper idle before its route assertion. The navigation after agreeing probably posts through the activity's effect rather than running synchronously. The expected route value stays `WelcomeStateNotConfirmed.INSTANCE`. Because the user scope is tied to the session, I should check whether handling a second account replaces or reuses the scope.